The login screen clears saved login data before each third-party sign-in (iAround, Weibo, QQ) with a call that casts null to ResponseLogin. The cast is noise and makes the three flows harder to read. The call sites should read as a plain reset of the stored login, and behaviour must stay the same.

In loginWithIAround, loginWithWeibo and the QQ path, each flow calls GameDataManager.saveLoginData(this, (ResponseLogin) null) before showing progress and calling the provider's authorize with an AuthCallback. That explicit cast only matters if the compiler needs help choosing between overloads. I believe it no longer does, so I want to pass a bare null. The argument value stays null, so what gets saved is unchanged. The only thing I am changing is how the call is written.

The risk is overload ambiguity. If GameDataManager still has another two-argument saveLoginData whose second parameter is a reference type, a bare null stops compiling or picks a different method. So before making the change I need to check every saveLoginData signature. If a competing overload exists, I keep the cast. I will change all three call sites together so they stay consistent. A plain build, plus one login through each provider to confirm the stored data is cleared before authorization, is enough to pin this down.